When the history list's font is changed through setTypeface, rows that are already on screen or recycled keep the old font, and only newly created rows pick up the new one. The whole list should show the chosen typeface consistently, whenever it is set.

Right now HistoryViewHolder receives the adapter's typeface in its constructor and applies it once in init. The doc comment on the holder says this openly: a later setTypeface only affects holders created afterwards. RecyclerView reuses holders heavily, so after a font change most visible and pooled rows keep the stale typeface. That leaves a mixed list until enough new holders happen to be inflated.

The simplest fix is to reapply the current typeface in onBindViewHolder, to both commentTextView and timeTextView, before calling bind. Every recycled holder then picks up the adapter's current value. I keep the init assignment since it is harmless. Whether setTypeface also triggers a rebind, such as notifyDataSetChanged, still needs a look, so that rows already showing refresh right away rather than only on scroll. A null typeface should probably be assigned as-is, which drops back to the default. The doc comment must be updated to match. A test should set one typeface, bind, change it, rebind the same holder, and check that both text views carry the new typeface.